The mediator helper that picks the first ready ad from a list is named as if it displays that ad, but it only finds and returns it. In `isLoaded`, which must not show anything, the call reads as though an ad is being shown. The name should say what the helper does, so callers and readers are not misled.

`AdMediator` has a package-level helper, `showFirstReadyAd`. It takes a context, a list of ad definitions, a sort flag and a debug tag, and returns an `InterstitialAd2` or null. `RewardedVideoAdsMediator.isLoaded` calls it just to test whether the result is non-null. The show path also calls it and then uses the returned instance. The doc comment on `isLoaded` and the comment in `AdMediator` about sort order both refer to it by name. As far as its callers treat it, it is a lookup. Naming it after a show action makes `isLoaded` look as if it has a side effect. I am renaming it to `findFirstReadyAd` and leaving the signature and body as they are.

The method is package-private, so only callers in the same package need updating. That means the `AdMediator` wrapper, both call sites here, and the two comments. Other mediators in the package may also call it, and I still need to check for them so the build compiles. Behaviour does not change, so the existing tests only need to keep passing after the rename.